Converting a password's char array to UTF-16BE bytes zeroes the high byte of every character. Non-Latin passwords, such as Cyrillic ones, therefore turn into the wrong bytes and don't match the archive's real password. Each character's full 16-bit value should be preserved.

The method in CharArrayUtils builds a result array of length copy.length * 2 + 2. For each character it writes a hard-coded 0 as the high byte and copy[i] as the low byte. copy comes from toBytes, which keeps only the low 8 bits of each char. The existing comment even admits the high byte is always 0. That is only correct for characters at or below U+00FF. Anything above, like 'а' (U+0430), collapses to 0x00 0x30 instead of 0x04 0x30. I'll keep the low byte from copy and compute the high byte directly from the original char with chars[i] >>> 8, cast to byte. This is a smaller fix than rewriting around a charset encoder. The two trailing zero bytes stay as they are.

The Javadoc needs to say UTF-16BE, high byte then low byte. A test should assert that a single '\u0430' yields {0x04, 0x30, 0, 0}, so that the high byte and the terminator are both pinned. Surrogate pairs need no special handling, because each char is written as its own code unit.